When two images are deleted in quick succession, only one of them is reliably removed. The other can stay in the server's file record and in the local database, or the same image can be handled twice. Each delete request should act on exactly the image it names, whatever its timing relative to other deletes. Otherwise users see deleted photos come back and the server and local records drift apart.

The existing test for deleteImage issues one call and checks three things: the record leaves server/files.json, the database row from queryForIdDataBase is gone, and a local file that merely shares the name "a.jpg" is left alone. But I suspect the plugin probably keeps the call's arguments somewhere shared, such as an instance field, before handing work to a background worker. That worker reads the settings first and only then looks at the arguments. A second deleteImage arriving in that gap would overwrite the first call's arguments, so one image is deleted twice and the other never. The fix I want is for each call to capture its own md5, name and the other parameters before any thread hop. I prefer that to serialising all plugin work behind a lock, which would only hide the shared state. Other actions in that plugin may follow the same pattern, and that still needs a look.

To pin this down, the test records a second file, b.jpg, and waits until the server lists both. It then holds the SharedPreferences object's internal "mLock" through ReflectionHelpers while issuing both deletes. Both workers stall on reading the settings until both requests have arrived, which forces the race every time instead of occasionally. Reaching into a private field name is fragile, but it is the clearest way I have to create that interleaving. The test then waits for both md5s to disappear and asserts both database rows are empty. It keeps the check that the same-named local file still exists.